When posting a review on a product or offer and the network request fails, the comment screen breaks: the post's result comes back null, the screen crashes or silently does nothing, and the sending dialog is left in a half-hidden state instead of going away. Users should instead see a "网络异常!!" toast, the sending dialog should be closed, and the text they typed should stay in the field so they can retry. This matters because a flaky connection currently loses the user's effort with no explanation.

Today the send button in CommonCommentActivity shows sendDialog and calls sendComment, whose AsyncTask hands an ErrorInfo to onPostExecute. That method immediately calls result.isTrue(). The services probably return null when the request or its reply fails, so a failed post throws a NullPointerException before the dialog is touched at all. Even on the normal path the dialog is only hidden with hide(), which keeps it around instead of closing it.

I want a null check ahead of the isTrue branch that shows the toast "网络异常!!" and does nothing else, so the success branch that reloads page 1, clears the field and hides the keyboard does not run and the typed text survives. The final block that closes sendDialog when it is showing stays where it is, after all branches, so it runs on failure too; I switch it from hide() to dismiss() so the dialog is actually torn down, and update the comment at the click handler to match. I could patch the services to never return null, but the null-means-failure convention is probably shared by other callers, so handling it at this call site is the smaller, safer move.

The test should log in, open the comment screen from an offer, wait for the list to load, type text, then force every request to fail. Pointing the default ProxySelector at a local port where nothing listens does that without touching app code; it must be restored in a finally block so later tests are unaffected. The test then waits for the toast text and asserts the latest dialog is not showing and the EditText still holds the typed string.